The HTTP callback type `ResultListener` is an abstract class. Every caller has to subclass it with a constructor call, and a listener cannot also extend another base class. We want it to be a plain callback contract that callers implement, whether in Kotlin or Java. `onFinsh` should stay optional with an empty default, and every request site in the app should keep compiling with no change in behaviour.

Today `com.selnedex.http.ResultListener` is an abstract class. It has abstract `onSuccess` and `onFailure` and a concrete empty `onFinsh`. Every Kotlin caller, including the four request sites in this fragment (product list, goods category, load-more paging, filter reload), writes `ResultListener()` as its supertype because it must invoke the superclass constructor. I am turning the type into an interface, with `onFinsh` as a `default` method so implementors who ignore it still compile. Once that is done, `ResultListener()` with parentheses is a compile error, since an interface has no constructor. Every anonymous object and every subclass (`WePayResultListener`, `AliPayResultListener`, the batch-id listener, the dialogs, activities and fragments) has to drop the parentheses. There are also Java call sites and ones I haven't opened yet, so I should probably search the whole project for `ResultListener()` to catch them all.

I am also adding `com.alsabex.base.http.ResultListener` as an interface that extends the selnedex one. Code that refers to that package can then use the same callback. The bodies of `onSuccess` and `onFailure` stay exactly as they are in each file; only the supertype syntax changes. One thing to check is whether any listener keeps state in the old abstract class. This one had none, so nothing is lost. A build of the whole app is the real test. A small unit check that an anonymous implementation which skips `onFinsh` still gets the no-op default would pin that behaviour down.